When deleting a hydration record, the confirmation dialog shows "(0 ml)" for records whose amount is stored as a volume rather than a hydration value. The dialog should show the record's real amount so users can be sure which entry they are removing.

Today `HydrationDeleteDialog` builds its text from the `hydration_delete_desc` string and appends `record.hydration ?: 0` in millilitres. Some `HydrationRecordResp` entries probably leave `hydration` null and carry the amount in `volume`. For those, the dialog falls straight to 0, which is misleading just before a destructive action. I keep `hydration` as the preferred source, so records that already display correctly stay the same. When `hydration` is null I fall back to `volume`, and only when both are null do I use 0. I extend the existing elvis chain inline because the change is small and lives in one place. Whether other screens showing a record's amount have the same gap still needs a look.

One edge case stays open. If `hydration` is present but 0 while `volume` holds the real amount, the dialog still shows 0, because the elvis operator only skips null and not zero. A test should pin down three cases. A record with `hydration` set shows that value. A record with only `volume` set shows the volume. A record with both null shows "(0 ml)".